Paying by card at checkout does not actually hand the card to the server. The card screen returns a Stripe token, and the order is submitted once that token exists, but the token itself is thrown away. The order is placed as STRIPE with no way for the server to charge the card. Card orders should carry the token the card screen produced, and other payment methods should keep working unchanged.

Right now CheckoutFragment3 waits for onActivityResult to deliver a non-null "stripeToken" extra and then calls uploadTransaction(), which drops the token. From there, TransactionListViewModel.setSendTransactionDetailObj packs user, shop, coupon, shipping method, payment method, memo and basket into a TmpDataHolder. The switchMap passes those fields to TransactionRepository.uploadTransDetailToServer, which calls PSApiService.uploadTransactionHeader. None of these layers has a slot for the token, so the fix has to thread it through every layer.

I add a stripeToken field to TmpDataHolder, defaulting to "" like the other strings. setSendTransactionDetailObj takes it as a new last parameter and copies it into the holder. The switchMap forwards obj.stripeToken to the repository, the repository hands it to the API call, and the API call sends it as a stripe_token query parameter, matching how the other header fields already go. The fragment passes the token from the card result, and "" for non-card methods.

Because the signatures change, the existing callers and tests need the extra argument. These include TransactionListViewModelTest, ShopRepositoriesTest and the direct uploadTransactionHeader call in BasketScreensTest. A screen test should pin the behaviour down: pick card, return "tok_visa" from the card activity, reach the status screen, and assert that the stored transaction's stripe_token equals "tok_visa" and its payment method is STRIPE.